In the fax server test, the check that a missing attachment leaves no downloaded file behind is written as assertTrue on a negated exists() call. That reads awkwardly, and a failure gives no useful message. It should state plainly that the file is expected not to exist.

The test calls loadDravelixFile with a saved path plus ".gone" and expects the Chinese "attachment does not exist" message. It then confirms that gone.tif was not written into ENTERFAX. Today that last step is assertTrue(!new File(ENTERFAX, "gone.tif").exists()). It works, but the negation is easy to miss when reading. If it fails, JUnit only reports a bare AssertionError, with no hint that the problem is an unexpected file.

I'll switch to assertFalse on the same exists() call, which keeps the meaning exactly the same, and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in the file, probably, so I'm leaving its import in place. The test still pins down the same behaviour: a missing source yields the error string and creates no file. No production code changes.